The parent-activity lookup calls getActivityInfo with bare numbers (269222528 and 787072). Only a comment hints at what they mean, so they are hard to review or change. The flags should be spelled out by name, with the lookup behaving exactly as it does now.

Right now the lookup in ParentActivityNavigator passes magic integers to getActivityInfo. The branch is on Build.VERSION.SDK_INT >= 29, and the only explanation is a comment saying "GET_META_DATA combined with component matching flags". Adding up the PackageManager constants, 787072 is GET_META_DATA | MATCH_DISABLED_COMPONENTS | MATCH_DIRECT_BOOT_AWARE | MATCH_DIRECT_BOOT_UNAWARE. The 29+ value, 269222528, is that same set plus MATCH_DIRECT_BOOT_AUTO, a flag that exists only from API 29. That explains the version split.

I'll write each branch as a named bitwise OR and keep the SDK check, so older devices never get the newer flag. I'm not folding the two branches into one expression with a conditional extra bit, because two plain calls keep the difference obvious. The numeric values passed stay identical, so the parentActivityName and meta-data handling further down is unaffected. If a test exists, it should check the flags handed to a mocked PackageManager on each side of API 29.